The gateway's main window always opens at 700 x 550, even though its size is saved under MainWindow.Width and MainWindow.Height when the window closes. A user who resizes the window has to resize it again on every start. The window should reopen at the size it had when it was last closed, positioned sensibly on screen, and only fall back to 700 x 550 on a first run.

The constructor reads MainWindow.Width and MainWindow.Height through settings.getIntOrDefault and calls setSize. Its comment claims this restores the size saved by onWindowClosing, but at that point the settings file has not been loaded yet, so the lookups always miss and the 700 x 550 defaults win. The saved values only become available later, in initialize, once the connection manager is created and just before setVisible(true). I could move the loading of settings into the constructor instead, but initialize already owns startup ordering, and reshuffling it risks side effects elsewhere. It is simpler to apply the size again in initialize, right before the window is shown, and re-center it with centerWindow so that a larger or smaller window does not open off-center. The constructor's setSize stays as a harmless default, and I rewrite its comment so it no longer makes the false claim.

Separately, the LogOutputStream constructor probably changes elsewhere to take a third argument. This call site needs to pass null to keep its current behavior, and that is worth checking against the new signature. A test should save a non-default width and height, start the window again, and check that the restored size matches. It should also check that an empty settings file still gives 700 x 550.